The injector methods for presenters are named setMessageDisplayer and setErrorLogger, yet the factories pass them an AnalyticsTracker and an ErrorHandler. Readers get misled about what each dependency is. Rename them so each method name matches the type it receives.

In this factory, get() calls provideInstance with the disk interactor and then runs four static setters on BasePresenterInjector. The analytics tracker provider goes to setMessageDisplayer and the error handler provider goes to setErrorLogger. Nothing is wrong with the wiring, but the names are. Comments in other factories already have to explain the mismatch, saying things like "AnalyticsTracker goes to setMessageDisplayer". I want to rename the methods to setAnalyticsTracker and setErrorHandler. I will keep the same arguments and the same call order, so setInteractor and setReportFactory stay as they are and the setters still run before the instance is returned.

This is only a rename. BasePresenterInjector has to be updated, and so does every factory that calls it, including DuelsPresenterFactory, PresenterFactory, AuthorizeFactory and the others. The explanatory comments need the new names too. It is probably worth grepping for any leftover callers of the old names. A test should check that after get() the tracker and the handler end up in the matching presenter fields.